The feedback submission screen delivers view-model results to the UI thread through a project-local scheduler wrapper, while sibling screens are moving to the standard RxAndroid main-thread scheduler. The screen should use that standard scheduler so main-thread handling is consistent across fragments.

In onViewCreated, SubmitFeedBackFragment subscribes to mViewModel.subject.hide(), switches to UiSchedulers.mainThread(), dismisses mLoadingDialog in doOnNext, then hands each result to setupCallBack, with the subscription kept in disposables. The only dependency on the local rx.UiSchedulers wrapper is that one scheduler call. Other fragments in the same effort, such as UserFeedBackFragment and MineFragmentNew, replace their own scheduler helpers with AndroidSchedulers.mainThread(). So I swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in the same spot.

The dismiss-then-handle order and the disposal stay as they are. Dismissing the dialog and touching views still has to happen on the main thread, which the standard scheduler guarantees. I should check that the RxAndroid dependency is on this module's classpath, and whether UiSchedulers still has callers before anyone removes it. A test should pin down that a result emitted from a background thread dismisses the dialog and reaches setupCallBack on the main looper.